When the view-changes screen for a feed item is closed, it stays bound to the feed updater service, so every visit leaves a connection behind. The videos are also fetched on the UI thread once the service connects, which can make the screen stall. Separately, when the list recycles a thumbnail view, a slow download for the row it used to show could land afterwards and put the wrong picture on it. The screen should release the service when it is destroyed, and a recycled thumbnail should always end up showing its current row's image. Tests should guard both.

Right now ViewChanges binds to the remote feed updater at the end of onCreate but never unbinds. When the activity goes away, the connection stays registered with the application. In onServiceConnected it also posts a Runnable to the handler created in onCreate, and that Runnable calls getVideos, so the remote fetch runs on the UI thread before the cursor and adapter are updated. The existing test builds the activity with setup().get() and throws the controller away, so it cannot destroy the screen and check what is left bound.

For the activity, I'll add an onDestroy that unbinds the connection, guarded by a null check. A start without an item returns before the bind at the end of onCreate, so there may be no connection to release. I'll move the fetch onto a new worker thread that calls getVideos and then posts a Runnable to the handler. That Runnable sets the videos on the cursor, notifies the adapter and removes the load dialog, all still on the thread that owns the adapter. setVideoWatched still runs right after the load starts, not after the videos arrive. I'll update the comments to say that.

In the test, I'll keep the ActivityController as a field so the existing thumbnail test can finish with controller.destroy(). Then it can assert that shadowOf(application).getBoundServiceConnections() is empty. That pins the unbind without a separate setup.

The recycled-thumbnail case is about ImageViewBinder, which downloads images off the main thread and hands them back through a Handler. The risk is a view reused for another row: its first download can finish after the second request and overwrite the newer image. I'll test the binder directly, not through the list, because the timing is easier to control that way. I'll use a MatrixCursor with two thumbnail URLs and two ImageViews. First I bind the "shown" view to row 1 and wait until it has a drawable, so that image is probably cached. Then I bind the "recycled" view to row 0 and immediately rebind it to row 1. To make the stale download finish for certain, I'll join every live thread whose class simple name is LoadDrawableThread, which is probably the binder's download thread. Then I idle the main looper so every posted result is delivered. The assertion is assertSame between the two views' drawables: the recycled view must hold the same drawable as the one showing row 1, not row 0's image.

Joining threads by class name is a bit brittle. If the binder's thread class is renamed, the loop waits for nothing and the test could pass by luck. I'd rather accept that than sleep for a fixed time. The Handler passed to the binder must be on the main looper so that idle() really flushes the callbacks.